The claim declaration dialog overrides and calls fragment methods through short, unclear names such as F0, e1, i, l0, f, h2, v2, U and Q1 instead of the standard Fragment, DialogFragment and LiveData names. That makes the lifecycle hard to follow and review, and it is inconsistent with how the surrounding claim screens are being brought onto readable framework names. Please move this dialog onto the standard names so that its creation, view setup, observers, dismissal, result-screen launch and argument passing read plainly. Its behaviour should stay exactly as it is today.

The dialog has two overridden entry points with opaque names. F0 takes a Bundle, calls super, sets the dialog style and reads the arguments. e1 takes a View and a Bundle, checks the view parameter, calls super and then builds the loading overlay, wires observers, reads the product name and sets the statement hint. By shape and position these are onCreate and onViewCreated. Across the dialog the calls follow the same pattern: i(this.l0(), …) registers an observer against what is clearly the view lifecycle owner, f() reads the current LiveData value, h2() closes the dialog, v2(fragmentManager, tag) shows another dialog and U() supplies the manager it is shown on. In the companion's newInstance, Q1(args) attaches the bundle.

None of this is wrong at runtime as far as I can tell, but a reader has to decode each name before reasoning about the lifecycle. The file is also already mixed: setStyle, getArguments, requireContext, getString and getBinding are used by their readable names right next to F0 and e1. The sibling dialogs, including ClaimTypeFragment and UploadDocumentFragment2, are getting the same treatment, so leaving this one behind would keep the inconsistency.

I will map each name to its framework equivalent: onCreate, onViewCreated, observe, getViewLifecycleOwner, getValue, dismiss, show, getParentFragmentManager and setArguments. I could wrap the opaque calls in small helpers with readable names. That would leave two vocabularies in the codebase and hide which framework call is really made, so a direct rename is the better fit. The @Override annotations help here. If BaseDialogFragment or its parents do not declare onCreate(Bundle) and onViewCreated(View, Bundle) as I expect, compilation fails instead of the methods silently becoming unused. I still need to check that the base class does not also route anything through the old names, because that would leave a dead override.

The choice of lifecycle owner matters. The observers here are bound to the view lifecycle, and they must stay that way. onViewCreated runs on every view creation, and binding to the fragment itself would stack duplicate observers across view recreations. ClaimTypeFragment observes with `this`, and I am not changing which owner either file uses in this pass. Likewise the result dialog must keep going to the parent fragment manager with the same simple-name tag, so that the existing lookup and back-stack behaviour holds. The "Success" comparison, the null check on the product name and the single read of that value all stay as they are. Any behavioural question about them belongs in a separate change, not a rename.

Beyond this file, the same mapping is being applied across the claim and liability fragments. J1 becomes requireContext, K1 becomes requireParentFragment, g0 becomes getString, B becomes getArguments and t2 becomes setStyle. The remaining files should be searched for any leftover short-name calls so that the whole group compiles against one consistent API.

A test should pin down behaviour rather than names. I would launch the dialog through its newInstance factory, using a fragment scenario hosted in a parent fragment, and assert that the arguments arrive and the view reaches the resumed state. Posting "Success" to the submit status should put a ClaimSubmissionResultFragment into the parent fragment manager under its simple-name tag, and a different status should not. Clicking close should dismiss the dialog. Recreating the view should still leave exactly one active observer per LiveData.